The recorder tests repeat work that other tests already cover. The "encodes through the engine" test runs two broadcasts, one through YoutubeOMXRecorder5 (API 21 and up) and one through YoutubeOMXRecorder. The go-live test in JobsTest already drives YoutubeOMXRecorder5 end to end, so the first broadcast adds nothing. The "nothing listens" connection-error test is also to leave this class. This class should keep one broadcast, through the pre-21 YoutubeOMXRecorder, and still prove the same wire output and shutdown. The aim is a leaner, less repetitive suite without losing coverage.

Right now encodesThroughTheEngineToTheStreamUrlOnceReady loops over api21 = true, then false. Each pass opens a loopback ServerSocket with a backlog of 1. It checks that CameraRTMPJni.ToCpp_RTMPRecordSamples returns -1 before the engine starts, then calls initEngine with an rtmp URL for "live2/ab-cd". It builds a recorder through recorder(api21, 1, 4), accepts the ingest connection and waits for the "1/0" callback. It then expects 2048 from the sample call and encodes two frames. The 18 bytes read must be the "ab-cd" stream-key line followed by two 0,0,0,1,0x65 NAL headers, the second carrying a 7. ReleaseEncoder must then close the stream, so the next read returns -1. The class also has reportsAConnectionErrorWhenNothingListens. It grabs a free port, closes it, initialises the engine against it, and expects "-1/-5" and a -1 from the sample call.

The need is duplication. JobsTest's go-live goes through YoutubeOMXRecorder5, so the api21 = true pass covers the same ground twice and costs a second engine start-up and socket handshake. The older YoutubeOMXRecorder is not reached anywhere else, as far as I know, so that is the pass worth keeping. I drop the loop and call recorder(false, 1, 4) directly. I keep every assertion of the body as it is, so the pre-21 path is held to exactly the same bytes and close behaviour as before. I rewrite the comment to say why only one recorder runs here, so nobody puts the loop back. I could instead keep the loop and trim the assertions, but that keeps the cost and weakens the test, so I won't.

I remove the connection-error test from this class. Before I do, I still need to confirm that a refused connection, reported as "-1/-5" with the sample call staying at -1, is asserted somewhere else in the suite. If it is not, this deletion loses real coverage and the test should move rather than vanish.

After the change, recorder(...) still takes a boolean, but this class only passes false. I'll look at whether anything else here calls it with true. If nothing does, the parameter could be simplified, though leaving it does no harm. The calls queue and initEngine helpers stay in use by the remaining test. The rest of the suite is being tidied at the same time, with test classes moving onto the OnPhone base and item lookups going through Device.item, so I'll check that this class still sets up the same way.

The remaining test should pin down four things. The sample call reports -1 before the engine connects and 2048 once the "1/0" callback arrives. The exact 18-byte ingest prefix is written, stream key first, then both frames as Annex-B units. Releasing the encoder ends the socket stream. Running it only once also makes any failure point clearly at the pre-21 recorder.